The Pangolin error-code mapper returns hardcoded integers (10001, 10002, 10003, -1) that are meant to match the library's own codes, which GdtErrorMapper defines. If those definitions change, Pangolin errors silently drift. The mapper should always report exactly the shared codes.

Right now `ErrorCodeMapper.mapErrorCode` translates Pangolin's codes into the library's codes. Network error -2 becomes 10001, bad or empty code id 40004 becomes 10002, and no-ad 20001 becomes 10003. Anything else becomes -1. The class comment already says these are GdtErrorMapper's codes. The values are typed in by hand, though, so nothing ties them to the constants listeners actually compare against. A change on the GDT side would leave this mapper returning stale numbers without any compile error.

I'll have each case return the matching named constant on GdtErrorMapper: ERROR_NETWORK, ERROR_PARAM, ERROR_NO_AD, and ERROR_UNKNOWN for the default. This only needs an import from the gdt package, and the switch cases on the Pangolin side stay the same. I still need to confirm that those constants exist as public static ints with values 10001, 10002, 10003 and -1. If ERROR_UNKNOWN is not -1, the default case changes behaviour.

A test should check that each of the three known Pangolin codes maps to its GdtErrorMapper constant. It should also check that an unlisted code, such as 0, maps to ERROR_UNKNOWN.